The splash screen code has opaque local names. The X5 init callback takes a parameter called `arg0`, and the caught exception is cast into a variable called `ee`. Readers have to guess what these mean. Rename them so the code explains itself, with no change in behavior.

In `SplashActivity`, the `QbSdk.PreInitCallback` override `onViewInitFinished` takes a boolean named `arg0`. The comment beside it says true means the X5 core loaded successfully, and the value is only logged. I'll rename it `isX5Core` so the meaning is in the name rather than in a comment. In the error handler, the `SmartHomeCurrentException` cast lands in `ee`, which is then checked for a non-null `getIntent()` before calling `jumpWhere()` and returning. I'll call it `smartHomeException`.

Both are purely local renames. The log text stays the same and only picks up the new identifier. The cast, the null check and the early return stay as they are. There is nothing to test beyond the build still compiling. This fits the broader naming cleanup elsewhere, such as `budgetImage` in `BudgetActivity`. A redundant `getParcelableExtra` cast also goes in another activity.